Goal sync always reports success, even when the background sync hits an error and logs it. Callers that listen for the sync-finished event can't tell a failure from a success. Separately, sorting goals by end time is unreliable when two goals share the same end time.

The background task in GoalService catches the error, logs it with Log.e, and returns an empty string. The post-execute step then builds a GoalSyncFinishedEvent and hardcodes setResult(true), so the caught failure never reaches subscribers on PrometheusBus. I'll return null from the error path and set the result from `result != null`. Success paths still return a non-null value, probably a string, so they keep reporting true. I'm choosing null over checking for an empty string because a successful sync might legitimately return an empty string. I still need to confirm that every success path really returns non-null.

The end-time comparator returns -1 whenever lhs is not strictly greater, including when the two are equal. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both give -1. Java's TimSort can throw "Comparison method violates its general contract" on input like that. Adding a 0 case for equal end times fixes it. Tests should check that a sync error produces an event with result false, and that sorting a list with equal end times is stable and doesn't throw.